The car wash data source interface is named BeaconCarWashRepository2, and its error message model is BeaconCarWashError2. These numbered names hide what the types are and clash with the real repository classes. Readers confuse the source with a repository. Rename them to say what they are, with behaviour unchanged.

BeaconsCarWashRepository takes its api as a BeaconCarWashRepository2, and its doc comment names that type as the data source the app's definition hands it. The implementing class is already called BeaconCarWashDataSourceImpl. So the interface name is the odd one out: it says "repository" for something that is really a data source, and the trailing 2 tells a reader nothing. The same goes for BeaconCarWashError2, which getError returns as the body and title of an error message. I am renaming the interface to BeaconCarWashDataSource and the model to BeaconCarWashErrorMessage, not just dropping the suffix. Dropping the suffix would leave "Repository" on a data source and would probably collide with names already in use.

This is a pure rename. The constructor parameter type and the KDoc in BeaconsCarWashRepository change. So do the implements clause and the getError signature and construction in the Impl. getError still returns null when the entry is missing. Every other user of either type needs a search, probably including the Koin module that builds the data source. No behaviour changes. Existing tests just need to compile against the new names, and one check that Koin still resolves BeaconsCarWashRepository is worth keeping.